The test javadocs and comments across the app's Robolectric suite are full of internal tracking labels like "Job 70" and endpoint codes such as "(E67)". These labels mean nothing to anyone reading the tests without the private list they come from. We want the comments to describe only the behaviour each test checks, in plain words, so the suite reads on its own.

In SsoProfileActivityTest, the class javadoc calls the profile "job 70" and tags each server call with a code: E67 for showing the user, E68 for saving edits, E66 for logging out. The javadocs on editsAndANewAvatarAreSaved and logoutClosesTheSessionAndClearsTheUser both begin with "Job 70:". The other tests carry the same kind of labels. SettingsTest mentions jobs 63 and 66, the bookmarks test mentions job 26, and BlockedNewsSourcesTest mentions job 28 with E3 and E5, including in an inline comment. These codes only mean something next to a numbered list that a reader of the tests won't have. The prose around them already says what each step does, so the codes add nothing.

I'm removing the labels and keeping the descriptive text, rewording only where a sentence started with the job number. For example, "Job 63 on a site with the dark theme" becomes "On a site with the dark theme". I'm leaving identifiers that still carry a number alone. FeedJobs.DEVICE and the Jobs helper are code, not comments, and renaming them is a separate question. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before, and a search for "Job " and "(E" in comments should find nothing left.